The Timber enchantment fells a whole tree the moment a player starts striking a log, before that log has actually broken. The felling is triggered from the dig-speed query, which the game asks on both client and server whether or not the log ever breaks. So just touching a log with a Timber tool destroys every connected log, even if the player stops or the break never goes through. The tree should come down only when the server really breaks the struck log. Struck logs should still break instantly, and the other logs should still drop their items.

Right now the handler listens to PlayerEvent.BreakSpeed, under a method misleadingly named onBlockBreak. When the player holds a Timber tool and the queried position is a log, it sets the new speed to Float.MAX_VALUE. In the same handler it also collects every face-connected log through findConnectedLogs and calls destroyBlock, with drops on, on all of them except the struck position. BreakSpeed is only a query about how fast the block will dig. It fires on both sides, can fire repeatedly, and can carry no position, in which case the current code does nothing. None of that means the log was broken, which is why the tree goes down on first contact.

I will split the work in two. The BreakSpeed handler keeps only the instant-break speed boost, guarded by a Timber level above zero and by the block at the position being a log. A new handler on BlockEvent.BreakEvent does the felling. That event fires when the server breaks the block and gives both a player and a position, so the empty-position case disappears. The struck log is still skipped in the loop and breaks through the normal break path once the handler returns. That keeps the drop count unchanged, and I update the comment to say so. I prefer this to tracking dig progress myself, which would duplicate game logic.

The test has to show the split. Striking the log alone should report Float.MAX_VALUE while leaving the upper logs in place. Only after gameMode.destroyBlock on the struck position should the connected logs be gone, with the adjacent stone left untouched and five oak logs dropped.